PeriodInfo keeps its period identifier in a field typed as the unclear type yg2. That type is hard to read and does not say what the value is. The field, the constructor parameter and the copy helpers should use the real media period identifier type instead. Then the class reads clearly and fits with code that already works with media period IDs.

PeriodInfo holds a field named timeline whose type is yg2. The same type appears in the constructor signature and in the two helpers that build a modified copy. One helper returns this when endUs is unchanged. The other reuses this when startUs and requestedUs both match. Otherwise each helper copies the field into a local and builds a new PeriodInfo from it. The name yg2 says nothing about the value. Judging from how the class is used, it is probably the period's MediaPeriodId. I plan to retype all of these as androidx.media3.exoplayer.source.MediaSource.MediaPeriodId and add the matching import.

I keep the field name timeline for now. Renaming it would ripple into every caller and go beyond a type change. The constructor's checks on followedByAny and followedByDifferent stay as they are, and so does the logic of both helpers. Only the declared type changes. For this to compile, yg2 must really be MediaPeriodId, or a type that fits it exactly. Every place that builds a PeriodInfo or reads its timeline field still needs a look and will probably need the same retyping. That work lives in other files. There is no behavior to test beyond a clean compile, plus a quick check that the copy helpers still pass the identifier through unchanged.